The job tests in the pay, rooms and home packages each carry their own copy of the phone login walk: launcher, login screen, phone login with the first country code (+1), then the screen the login opens. They also each carry their own helpers for "the next started screen" and "a tap". The copies have drifted. Some wait on the country list by catching an exception in a retry loop, and some skip the permission grant or the looper idle. I want one shared, reliable way to do this login and these steps, so every package behaves the same and fixes land once.

Today the shared test helper class only grants the start permissions and offers `until`, which polls until a condition holds and then idles the main looper. PaySupport has the cleanest login. It grants permissions, waits on the activity's `countyList` field being non-empty via ReflectionHelpers, and runs each tap through a `click` that idles the main looper afterwards. That idle matters because ButterKnife's debouncing guard only lets the next tap through once the looper runs. RoomsSupport and HomeSupport instead tap the country picker and then retry `txt_confirm` inside `until` while swallowing IndexOutOfBoundsException. They check the `+1` text, and HomeSupport's variant differs again from RoomsSupport's. RoomsSupport doesn't grant permissions at all.

I'll lift PaySupport's version into the shared class as `phoneLogin(phone, password, opens)`, along with its `next` and `click`. The other supports then delegate to it. I'm not writing a fresh login or keeping the exception-catching loop. Waiting on `countyList` states the real precondition directly. PaySupport's `next` also polls for a started activity before reading it, where RoomsSupport's reads immediately, so moving that one up fixes a possible null. Keeping the `opens` class parameter lets a new account land on a different first screen, such as gender choice, and the supports can still pass MainActivity.

Side effects need care. The shared login now always grants start permissions, which changes RoomsSupport's setup, and that should be harmless. RoomsSupport still resets DebouncingOnClickListener's static `enabled` field before calling in. That reset probably belongs in the shared login eventually, but I'll leave it where it is for now. PaySupport's `relaunch` and RoomsSupport's room opening must switch to the shared `next`. Whatever HomeSupport's `open` did elsewhere in the file still needs a look, and so does the cleanup of leftover imports in all three.

The existing job tests are the check. The pay, rooms and home logins should all still reach MainActivity. `next`'s assertion on the component class name pins that each step lands on the expected screen, and the `+1` choice stays implicit as the wheel's first entry.